Several practice tests repeat the same five-step setup: reset modes, start the app, go into practice, start, and wait out the banners. The copies can drift apart. I want a single shared way to reach a practice frame, which other test classes may reuse.

In PracticeTest, theSecondResultShowsTheFirstScoreAsTheBest and ballsOverlappingAtRestAreSetApart each run their own copy of Modes.none(), Play.start(), Play.tap("practice"), Play.tap("start") and Play.idle(4000). Only the first copy then asserts that Play.topId() is 22. The overlap test never checks that it reached the practice screen. If the navigation breaks, that test would probably fail later, at ball lookup or positioning, with a confusing error.

I'll pull the sequence into a static, package-visible open() helper on PracticeTest. It keeps the assertEquals(22, Play.topId()) check, so every caller now confirms the screen before it goes on. A static method fits better than an @Before method because not every test in the class wants this path: the earlier test expects topId 7. Static also lets sibling test classes call PracticeTest.open(), the way the pause tests are moving to a Set2Test.open helper. Both tests must keep their behaviour, and the overlap test now gains the screen assertion.